DelegatingClickListener is typed against the unclear names j7.l_2 and k7.g_2, so its click handling is hard to read and inconsistent with the rest of the listener package. That package is moving to the standard Kotlin function and null-check types. A click should still do exactly what it does today.

Right now DelegatingClickListener keeps an int kind and an action typed as j7.l_2. onClick calls action.i(view) and passes the result to k7.g_2.b with the message "invoke(...)". Both the case 0 branch and the default branch make that same call. The names are unclear, and the neighbouring files are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. BatteryAdapter now takes a Function1<Integer, Unit>, and UndoDeleteLambda implements Function1 with invoke. So the field, the constructor parameter and the call should all use Function1 and invoke. The check should go through Intrinsics.checkNotNullExpressionValue with the same message.

I keep the duplicate switch on kind rather than collapsing it. The class comment says kind does not change behaviour, and merging the branches is a separate cleanup. Callers that build this listener with a j7.l_2 probably need a look so they pass a Function1 instead. A test should check that a click calls invoke once with the clicked view for kind 0 and for any other kind. It should also check that a null return still fails the check with "invoke(...)".